The notification click handler builds its launch intent and pending intent with raw integer flag values. Nobody reading it can tell which activity-launch or pending-intent behaviour is in effect. The same flags should be spelled with their named platform constants, with no change in behaviour.

When a push arrives, the receiver builds an intent for SplashRemoteActivity, tags it with KEY_CLICK_NOTIFY set to 1, and sets its flags to 268468224. It then wraps it in a PendingIntent with flag 33554432 and posts it under notification id 36. In hex, 268468224 is 0x10008000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE. So I can write both with named constants and the values stay bit-for-bit the same. This matches the same cleanup elsewhere: the SDK check becomes VERSION_CODES.O, and the AIDL transaction codes use their named fields.

I am not reconsidering which flags are used, only how they are spelled, so the extra value, the request code 0 and the id 36 stay as they are. A test should capture the PendingIntent's underlying intent. It should assert that the flags equal NEW_TASK|CLEAR_TASK and that the extra is 1. It should also check that the notification still replaces the previous one under id 36.